Several JVM test classes each reset process-wide state on their own. BackupJobsTest clears the last share code and prunes duplicate LiveData observers. AccountJobsTest prunes login observers, and ThemeStoreJobsTest resets the QR debounce timestamp. This copied, reflection-heavy code drifts out of step from class to class. Every test should start as a fresh process from one shared reset, so that no test class has to carry its own copy.

Right now BackupJobsTest has a @Before freshProcess that sets BackupViewModel.lastShareCode to "". It then calls a private keepNewestObserver, which reads LiveData's mObservers by reflection and removes all but the newest observer whose class name starts with the owner's name. It does this for allAppsData, userAppsData and loginInfo. AccountJobsTest has an identical copy of keepNewestObserver for loginInfo. The Host object's reset already calls oneStartsObservers for loginInfo, userInfo and allAppsData, so most of this work is duplicated. The missing piece is userAppsData, which BackupAutoManager observes.

I'll extend Host's reset so it passes apps.userAppsData to oneStartsObservers. Host will also zero lastShareCode and app.geo.ClickTimestamp.lastTime there. Then I can delete freshProcess and keepNewestObserver from this class, drop the copy in AccountJobsTest, and remove the ClickTimestamp line from ThemeStoreJobsTest. I still need to check that oneStartsObservers leaves exactly one start's worth of observers, as keepNewestObserver did. I also need to confirm that every test class runs Host's reset before its tests. Otherwise backup tests could see stacked BackupAutoManager observers or a stale share code. The backup and login-dialog tests should keep passing in any order. A test that runs after another one should not fire duplicate observer callbacks.